The Goto Ayat dialog looks up a verse's juz row by opening its own database helper and querying the verse table directly, separate from the rest of the verse lookups. It should get that value through the shared verse-query path that the bookmark code already provides. Then the dialog stops duplicating database code, and any change to how verses are read only has to happen in one place.

Today getJuzRow builds a QuranDbHelper itself and queries the "alquran" table for "row_juz", filtering on "nomorsurah" and "nomorayat". It returns the first value minus one, or -1 when no row matches or anything throws. That is a private copy of database access inside a dialog, and it pulls in the Cursor, SQLiteDatabase and SQLiteOpenHelper imports. I want to call QuranQueries.getVerseColumn(context, surah, ayah, "row_juz") instead. It returns the column as a String, so I convert it myself. I don't open a helper here, because that would keep the duplication I am trying to remove.

Edge cases: a null or empty string means the verse was not found, so I still return -1. Integer.parseInt can throw on a non-numeric value, and the old catch-all no longer covers that. row_juz is probably always numeric, but I should check. I also need to confirm that getVerseColumn handles its own database errors. With the change made, the three android.database imports and the QuranDbHelper import can go. A test should check that a known verse gives its row_juz minus one, and that a verse that does not exist gives -1.